The reply-handling code in ServerConnection is hard to read because its local variables have meaningless numbered names such as data3, loginReData, packet1, loginReData2, data4 and response5. loginReData2 is not even a login reply. The same confusing names appear in both places where replies are dispatched by type. I want these locals renamed so each name says what it holds: the parsed login reply, its code, the packet passed to the listener, the reply text, and the callback response. Behaviour must not change at all. This is only about making the code easier to maintain and review.

Two switch statements in ServerConnection dispatch on a reply type. One has a default branch that wraps `data` in a TelegramResponse for the message callback. The other has a case 162 that does the same and also fills in `text`. Both have a case 1 for the login reply. It parses `response` into a JSONObject, reads "code" with a fallback of "MTFS", and sets `authed` when the code equals "00000". It then builds a Packet carrying serverName, serverType as the token, rawData, and a header whose version is the type, and hands it to the listener if one is set. Cases 0 and 2 turn `data` into a string, parse it as JSON and call optString on "code". The locals along the way are named data3, loginReData, packet1, loginReData2, data4 and response5. Those names hide intent. data3 is the login reply object and loginReData is its code. loginReData2 is not tied to login at all, since it is simply the text of a type 0 or 2 reply.

The fix is renaming only, done the same way in both switches so they stay easy to compare side by side. data3 becomes loginReply, loginReData becomes loginCode, and packet1 becomes loginPacket. loginReData2 becomes replyText, data4 becomes replyJson, and response5 becomes callbackResponse. I keep every statement, condition, literal and ordering as it is. That includes the "MTFS" fallback, the "00000" comparison and the comment about rawData and header.version.

I considered merging the two nearly identical case 1 bodies into a shared helper, since the duplication is obvious. That would change structure and make review harder. A rename-only pass is easy to check line by line, and consolidation can follow separately if wanted. For the same reason I leave the case 0/2 optString call exactly as it is, with its result unused. Whether it should do something is a separate question.

The main hazard is scope. In Java all cases of a switch share one block scope. A new name must not collide with anything else declared in that switch or in the enclosing method. `response`, `data`, `rawData`, `type`, `message` and `listener` are already in use, which is why I avoid plain names like `response` or `reply`. I need to check that loginReply, loginCode, loginPacket, replyText, replyJson and callbackResponse are unused in both enclosing methods. I also need to catch every reference, for example the onPacket argument and the onResponse argument, so none are missed. The compiler will flag any leftover old name.

No other file should need changes. The renamed locals never escape their methods, and no field or signature changes. Anything that used the old names outside the method would already have failed to compile.

Tests should pin down that behaviour is unchanged in both dispatch paths. For a type 1 reply whose JSON has code "00000", authed becomes true. For any other code it stays unchanged. Either way the listener receives a Packet with the expected serverName, token, rawData and header.version equal to the type. For the callback paths, the callback receives a TelegramResponse whose data is the incoming bytes. In the case 162 path its text should also equal the decoded string. Malformed JSON should still only print the stack trace and not throw.